LocationAwareProcessor no longer fits the camera SDK's consolidated stream and id types. The request fields it reads, the result type of filter on streams, and the create-stream path all use types other than the ones it declares. That create-stream path runs the subscriber action with a fresh emitter and expects the action to push values through it. As a result, this class cannot be plugged into those streams or the request pipeline. Its kind-based paths should behave as before, keep their blank-id and lens-id rules, and deliver each registered handle to the subscriber.

Today LocationAwareProcessor declares Mapper and EmitterSource along with PairPredicate, Observer2 and DeviceLocationTracker. Its emitter entry point is attach(Emitter). In each registration case of attach, it adds a handle to a registry's handles list. It then checks the emitter again, because the emitter can be disposed between the two steps, and if it is still live it calls setCancellable(handle). Throughout the request paths the ids are typed as StringId, and the results of filter calls are held as FilterObservable.

The surrounding code has moved on. The create-stream operator casts its source to SubscribeAction, calls subscribe(emitter), and passes a CreateEmitter whose emit forwards values to the observer unless it is disposed. HintsProcessor already implements Function3 and has switched to SubscribeAction. It now implements subscribe(Emitter) and emits its statistics object where it used to call a setter. DispatchingObserver now holds filter results as MappingObserver. The request classes probably expose their id fields as NonEmptyString now, so StringId no longer matches what request.id, download.id, assetRequest.assetId and similar fields return. The fix is to align this class with those types rather than add adapters around it.

I am following the HintsProcessor pattern closely. I swap the declared interfaces for Function3 and SubscribeAction, rename attach to subscribe, and replace setCancellable(handle) with emitter.emit(handle) in every registration case. The cancellation hookup probably happens in the first step of each case, before the handle is added to the registry, as it does in HintsProcessor with DisposableHelper.set. Under that reading, the handle reaching the subscriber as a value is how these streams hand it out. I considered wrapping the class in a small adapter from EmitterSource to SubscribeAction. That would keep two parallel interfaces alive, and the other processors are dropping the old ones outright.

The id change is mechanical, but the type checks matter. The non-blank id branch builds the new id type from idText. It falls back to lensId otherwise and then narrows with instanceof, so that instanceof has to test the new type or every request would look id-less. The same holds for the lens-resolution path, the icon and preview lookups, and the ownerId check on content downloads. Each of these only proceeds when the id is of the concrete string-id type and otherwise takes its empty or warning path. The non-bundled asset path casts lensId directly, so that cast also moves to the new type. The comments that name StringId should be updated so they stay accurate. The filter results in the bridge-request path and in the completion-duration path become MappingObserver, to match the filter return type.

Once emit is in play, a few edge cases follow. CreateEmitter drops values after disposal, so the second isDisposed check is now redundant but harmless, and I leave it in. A null handle would route through fail with a NullPointerException instead of being silently set. The handles are constructed just before being added, so that path probably never happens. I still need to check the remaining kinds in subscribe that are not registration cases, and any callers that referenced attach or constructed this class expecting EmitterSource.

Tests should cover three cases. First, a stream created from this processor with a registration kind delivers exactly one handle and adds it to the registry. Second, disposing before subscription completes delivers nothing. Third, request ids flow through unchanged: a blank id falls back to the lens id, a non-string lens id yields the empty deferred, and a non-string owner id takes the warning path.